PenStyle's equality check is wrong: two styles whose colors are equal but are separate objects are treated as different. Compact serialization also loses the upper bits of the pen width. Equality should compare by value, and the compact form should keep widths above one byte.

Right now equals compares `this.color != style.color` by reference. So two PenStyle instances with distinct but equal color objects fail early. When the colors are the same reference, the next check only compares widths if color is non-null. With both colors null it skips that branch and falls through to whatever comes after. I'll make the first check a null-aware value comparison. The second check then becomes `color == null || color.equals(...)`, so the width comparison runs for null colors too. An alternative would be Objects.equals, but keeping the explicit ternary matches the existing style. I should probably check that hashCode is consistent with value-based color equality.

In writeCompact the width goes through `(short) (byte)`, which truncates it to the low 8 bits and sign-extends. Any width of 128 or more gets corrupted. Only the style needs its low byte kept, so width should just be cast to short, and I'll fix the comment to say so. Tests should cover equal-but-distinct colors, two null colors with equal and unequal widths, and a compact write with a width such as 300 that reads back intact.